The native banner slot in our ad base activity has two problems. The AdMob banner size is inverted: phones get the wide leaderboard size and tablets get the large banner, when it should be the other way around. Also, when AdMob fails and the Facebook native banner fallback loads, the AdMob view it replaces is thrown away without being torn down, and the fallback ad itself is never released when the activity is destroyed. Both ads should be cleaned up properly so they do not leak or keep working in the background.

Right now the banner setup checks `AppUtils.isPhone` and gives phones `AdSize.LEADERBOARD`, and everything else `AdSize.LARGE_BANNER`. That is backwards: the leaderboard is the wide format meant for tablets, and the large banner is the phone size. The container height is forced to 105dp for either network, and that stays as it is. Only the two branches need swapping.

On failure, the AdMob listener creates a `NativeBannerAd` as a local variable. When it loads, it clears the container with `removeAllViews` and adds the rendered Facebook view. The `adView` it removes is never destroyed, so the AdMob view is dropped but not torn down. I'll call `adView.destroy()` just before `removeAllViews`, inside the existing child-count check. Since `adView` is already captured by the listener, this is straightforward. The Facebook ad exists only as a local inside the listener, so `onDestroy` can't reach it. I'll store it in a field when it is created and destroy it in `onDestroy` if it is non-null. The existing `onDestroy` loop over the container's children still runs afterwards. I'll read the rest of that loop to confirm it doesn't break when the container now holds the Facebook view instead of an AdView.

One edge case: the field is set as soon as the fallback is built, even if it never loads. Destroying an unloaded Facebook ad should be fine, but I'll check that. If the AdMob failure callback fires more than once, a second fallback would overwrite the field and leave the first one alive. I'll check whether that can actually happen. Tests should pin down the phone/tablet size choice, that the AdMob view is destroyed when the fallback replaces it, and that the fallback ad is destroyed on activity teardown.